In the energy-type tips list, every item ends up showing the same background colour, usually the bg_color of whichever item was bound last. Each item should keep its own bg_color tint so the tips stay visually distinct as intended.

In the adapter's convert method I fetch R.drawable.bg_round_6dp_white through getResources().getDrawable() and call setTint with Color.parseColor(bean.getBg_color()). Drawables loaded from the same resource share one constant state, so tinting one instance changes the shared state. Every item using that background then picks up the most recent tint, which is why all the rows look alike.

Calling mutate() on the drawable before tinting gives this instance its own state, so setTint only affects the current item. I'm keeping the loading and tinting flow otherwise as it is, and I'll update the comment so it no longer says the background is shared. The existing note about parseColor throwing IllegalArgumentException on a bad bg_color still applies, and I'm not changing that behaviour. A check should bind two items with different bg_color values and confirm each background keeps its own colour, including after views are recycled.